The login screen and other OTP callers no longer compile against the current response and login-data models. They still call Java-style getters such as getLoginData(), getCardPAN(), getOtpTxnID() and getOTPTxnID() on classes that now expose Kotlin properties. The app needs to build again so the login, new-device and OTP flows can run, and so the Robolectric tests that drive them can run too.

In LoginActivityTapNPay, the observers for userAuthSuccessfulRedirectUserToOTPPageWithData and userAuthSuccessfulShowUserADialogWithData take loginData through an explicit getter. They parse it with Gson into FirstTimeLoginData or DifferentDeviceLoginData, then read cardPAN, otpTxnID and walletMobileNo through getter calls. The otpSendSuccessfulData observer does the same with getOTPTxnID() and getMobileNo(). Those explicit getter calls probably no longer resolve now that the models are Kotlin properties. I'll switch to property syntax: it.loginData, parser.cardPAN, parser.otpTxnID, parser.walletMobileNo, it.data.oTPTxnID and it.data.mobileNo.

The OTP response field is spelled oTPTxnID, which is unclear but follows the JSON casing. ChangePinActivity reads otpTxnID and has to use the same name. AppData also has to keep working: its properties get @JvmName on their accessors, plus explicit getX/setX functions, so callers that still use the method forms compile. I keep the existing `!!` assertions as they are, since this is not the place to change behaviour; a missing otpTxnID or walletMobileNo still throws. The tests should sign in through LoginViewModel against the local wallet server. They should check that the OTP dialog opens with the transaction ID the server returned, and that cardPAN is stored in AppData for both the first-time and the different-device paths.